The app component's accessors are named with single letters, so fragment and dialog components like UserSellerComponent call `e()`, `g()` and `d()` to get the image loader, repository manager and error handler. Nobody can tell what these return without looking them up. The accessors should have descriptive names, and every component that uses them should call them by those names.

Today UserSellerComponent calls `appComponent.e()` and passes the result to `UserSellerFragmentInjector.setImageLoader`. Its `IRepositoryManager` provider's `get()` calls `appComponent.g()`, and its `RxErrorHandler` provider calls `appComponent.d()`. Each call goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The letters say nothing about what comes back. I'm renaming them to `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`. I could add these as aliases and keep the letters, but that leaves two names for one accessor and keeps the unreadable ones alive, so I'm replacing them outright.

Every caller has to change at the same time as the app component's interface, or the build breaks. That covers SuperChoiceProductComponent, UserBuyerComponentImpl, ProductShareDialogComponent, DialogShareComponent, HomepageNewComponent, LiveShareDialogComponent2 and probably other components too. The app component's own implementation still needs a look. Behaviour should not change: the image loader is still read on every injection rather than cached, and a null still throws NullPointerException with the same message. A test should check that injection still delivers the same objects, and that a null from any of the three accessors still fails with that message.